The Dragon vs Tiger card screen is hard to read and maintain. It extends a base class with an unclear name, calls toolbar and action-bar setup through single-letter methods, declares the rewarded ad and ad request with opaque types, and imports helpers from packages the rest of the app is moving away from. The activity should be written against the standard AppCompat activity, toolbar and Google Mobile Ads APIs, use the same shared helper packages and notice-builder method names as the other game screens, and keep its current behaviour: toolbar, up navigation, rewarded ads and win/lose notices.

Right now `DragonTigerCardActivity` extends `m_2`. In `onCreate` it calls `x(toolbar)`, then `u().n(true)` and `u().o()`, and it overrides `w()` to call `onBackPressed()` and return true. The `rewardedAd` field has type `c_2`. `loadRewardedAd` builds a `g_2`, wraps it in an `h_2` and passes that to `c_2.load` with the rewarded unit id string and an `AdLoadCallback`. None of these names say what they are. Reading how they are used, I take them to be `AppCompatActivity` and its support-action-bar methods, the up-navigation hook, `RewardedAd`, and `AdRequest` with its `Builder`. `SlotMachineActivity` and `NewDashboardHomeScreen` are being moved the same way, so this screen should match them.

So the class extends `AppCompatActivity` directly. In `onCreate`, `x(toolbar)` becomes `setSupportActionBar(toolbar)`. `u().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `u().o()` becomes `setDisplayShowTitleEnabled(true)`. The override becomes `onSupportNavigateUp()`, still final and still calling `onBackPressed()` before returning true. The slot machine screen sets an extra display flag. I'm not adding it here, because I only map the calls this activity already makes; adding a flag could change how the toolbar looks. The toolbar is set before `getSupportActionBar()` is called, so the action bar should not be null at that point.

For ads, the field becomes `RewardedAd`, and the load path uses `AdRequest.Builder`, `AdRequest` and `RewardedAd.load`. The same arguments and the same `AdLoadCallback(this, 0)` stay, and so does the guard that only loads when `rewardedAd` is null. I keep passing the builder into the `AdRequest` constructor, matching the current shape instead of switching to `builder.build()`. Whether that constructor is reachable from this package is worth a check when it compiles; if not, `build()` is the fallback.

The notices in the result handler call `setText` and `setBackgroundColorRes` on `NoticeBuilder`. The slot machine screen now uses `setMessage` and `setBackgroundColor` on the same builder, so I switch both branches to those names. The title, gravity, icon, color resources (`green_500`, `red_500`) and the 5000 ms duration stay as they are. Because `setBackgroundColor` receives a color resource id, I want to confirm it resolves the resource rather than treating the int as a raw color. Otherwise the notice background would come out wrong.

Several imports also need to change. `DelayedAction` moves to `app.listeners`, `ObservableValue` to `observable`, `AdLog` and `AdManager` to `logging`, and `WindowHelper` to `helpers`, matching the other screens. The `app.ui.m_2` import goes. The slot machine screen also renames `subscribe` to `observe` and `install` to `apply` on these helpers. I probably need to check whether this activity calls either one further down and update it to match, or it won't compile.

For testing, launching the activity should show the toolbar with the title "Dragon Vs Tiger Card Game" and an up arrow. Tapping up should behave like back. `loadRewardedAd` should not request a new ad when one is already held. A win should show a green notice reading "You won N coins. Play more, win more!". A loss should show a red notice titled with the player's hand and the text "You didn't win. Play again!". Both notices should sit at the bottom for 5000 ms.